The suspend lambda that LaunchPairBlock launches with kind 0 (gh0) duplicates LaunchedTask almost line for line: same z83/xj4 pair, same kind byte, same failing body. The kind-0 launch should be handled by the same shared class, so there is one implementation to maintain.

Today gh0 is its own td4/pe1 subclass holding a z83 owner, an xj4 input and a kind byte. Its r() throws IllegalStateException naming the kind, and its o() and h() rebuild and run a gh0. LaunchedTask is the R8-merged class that already holds a first/second pair and a kind byte for kinds 1, 2 and 10, and it fails the same way. The simplest way to fold kind 0 in is to make gh0 a thin subclass that passes its constructor arguments to LaunchedTask. LaunchPairBlock keeps constructing gh0 and needs no change. For that, LaunchedTask can no longer be final, and its doc should list kind 0 via LaunchPairBlock.

One thing to check is that LaunchedTask's o() creates a LaunchedTask rather than a gh0, so any caller that casts the created continuation back to gh0 would break. Those call sites still need a look. A test should launch gh0 with kind 0 and assert it fails with IllegalStateException naming kind 0.